Two things go wrong in the station lists. Tapping a station before any player has bound to the radio service should still open the player and start that station, but today it does not reliably do so. Picking a favourite should also save it as the current station (current_station_id) in the default shared preferences. Both need regression tests so the lists keep working from a cold start.

In the favourites screen, the selection method uradinesto (an unclear name, but already public) writes the chosen index through the activity's preferences field. That field is probably never assigned in PopularActivity's onCreate, so the write fails or goes nowhere. The fix I have in mind assigns it from PreferenceManager right after setContentView. In the list test I call favourites.uradinesto(1) directly and then read "current_station_id" from the default shared preferences, expecting 1 and not the -1 default. Reading the same store the app uses pins the actual behaviour, not a field.

The cold-start case depends on the static StrplActivity.radioService, which may still be null when a cell is clicked. The test sets it to null on purpose, clicks cell 2, waits for StrplActivity and idles 300 ms so the bind can finish. It then asserts that the radio reports "Techno Beat" as the current station and that it is playing. StrplActivity also needs to stop relying on a bindIntent that may not exist yet, for example when it stops the service. I will check how the player defers playback until onServiceConnected.